Several Robolectric activity tests each carry their own private copy of a polling helper that sleeps, idles the main looper and rechecks a condition. The copies have drifted: some poll up to 600 times and silently continue on timeout, others poll up to 200 times and then assert. One shared helper is wanted so that every test waits the same way and the wait limit is chosen at each call.

Today this test class defines its own static waitFor(BooleanSupplier). It loops up to 600 times, sleeping 50 ms and idling the main looper through shadowOf, and stops early once the condition holds. If the condition never becomes true, it simply returns, so the failure only shows up in the next assertEquals. SearchInfoActivityTest and SubscribeActivitiesTest carry the same 600-iteration copy. ColumnScreensTest and ArticleActivityTest use 200 iterations and end with assertTrue. Keeping several near-identical copies is how they drifted apart, and every new test that talks to the portal probably ends up copying one of them.

All of these classes already call PortalServer.ensureRunning(), so PortalServer is the natural home for a single waitFor. I'll give it an explicit iteration count instead of a fixed limit, so each call keeps its old budget. The calls here pass 600, which keeps this class waiting as long as before. The shared version has to take over the sleep-and-idle loop. I still need to check how it behaves on timeout, because the 200-iteration callers relied on the trailing assertTrue. This class no longer needs the Looper or BooleanSupplier imports, but it keeps shadowOf. The existing assertions, such as the four seeded push items, newest first with id 5001, should pass unchanged. That shows the shared helper waits just as well.